In the design preview, the options sheet offers "favourite" and "cart", but tapping either does nothing. The card never reaches the user's favourites and the cart never opens. A purchase that stayed pending in the local database after a failed upload also goes wrong: it is re-sent when the purchased tab opens, but its local row is never marked synced. Both options should work the way the favourites tab already does, with the cart opening after "cart". A re-sent purchase should leave no pending row. The cart flow tests should cover these cases and the COD manual-code path.

Today DesignPreviewActivity2's option handler deals with share and the other sheet choices, but it has no case for R.id.favourite or R.id.cart, so PreviewOptionsSheet shows two dead buttons. The favourites tab already saves cards by starting CardService with "IsFav" set, the user and token, "mintCart", and the card JSON under "cj". I don't want a second upload path. The preview should build the same intent from CardActivity.getCardJson(), and for "cart" it should also start CartActivity2 with the same user and token. If nobody is signed in, a toast with R.string.user_not_signed_in is enough. The service start has to wait for the token listener, so the cart screen opens at that point too.

The pending-purchase problem is in CardService. The upload loop starts every card with localId = -1 and only overwrites it in some branches. A purchase read back from the database for a retry therefore never reaches markPurchaseSynced, and it stays pending, probably to be uploaded again next time. The fix is to read card.optLong("localId", -1), which probably assumes the retry path puts the local id into the card JSON; I still need to confirm that. The favourites branch still forces localId back to -1, so a stray "localId" on a favourite does no harm. Only the comment needs new wording.

The tests in CartFlowTest need the most work. The old favourites test seeded StubServer directly, so it never used the preview. The new version opens wed-hindu-1 in the preview, taps favourite and then cart through the sheet, and feeds each CardService start to the service. It checks that "mintCart" is true and that CartActivity2 was the next activity. It then expects the favourites tab to list only the real favourite, since the cart's copy is not one. Deleting it should leave one server entry with mintCart true. A helper that skips non-CardService starts is needed, because the activity may start other services first.

For the retry, a test saves an invoice and a pending purchase straight into DatabaseHelper. It opens the purchased tab and waits for a CardService start with IsFav false. After running that start, it asserts one synced row, zero pending rows, the right mintUid on the server, and one adapter item. For COD, I seed a purchase and an invoice with code "424242" and status "P", and store the invoice locally. The test taps the card, then "enter details manually", then fills ManualCodeFragment. A wrong code should show R.string.invalid_qr_code and leave status 0. The right code should move the local status to 1, the server status to "C", and hide the pending badge.

Several tests now touch the database directly, so setUp must also clear DatabaseHelper's "instance" field by reflection, the same way it clears the resource cache. Otherwise one test's rows leak into the next. Setting launch_pos to 4 selects the tab before its fragment is attached, so the tab's sign-in doesn't run. The existing away-and-back paging moves into a shared purchasedTab helper with a comment saying why it is there.

To cut repetition I'll add knownUser, which writes a user with name, email and mobile so every test's needs are covered. purchaseStart becomes a predicate-based started. find takes a predicate instead of a class. tapIn becomes tap, which clicks the text itself when it has listeners and its parent row when it doesn't, because the option sheet's rows differ from the cart's. The "account" and "desc" fields on cart items aren't needed, so I'll drop them.